Batch-saving keywords to the database is broken. The statements still use the old keyword table columns (node_id, name, describ, count), while the table now has kid, key_name, key_desc, weight and hash_digest. A batch with a duplicate name should fold that row into the existing row's weight exactly once. Today a failed insert appears to resume at the wrong row. Batch saves should work against the current schema and add each weight exactly once.

The batch method first looks up each keyword with sql1, which selects node_id by name, and records the id, or -1, in myMark. It then inserts the missing ones with sql2 into name, describ, dimension and count, and bumps existing ones with sql3 or sql4 via count=count+?. None of those columns except dimension exist anymore. The keyword table is keyed by kid, named by key_name, described by key_desc, weighted by weight, and also carries a hash_digest. So all four statements and the rs.getLong("node_id") read have to move to the new names. The insert gains a fifth parameter, filled from KeywordsUtil.hashKeywords(words), the same hash the single-row saveKeywords callers pass in.

The second problem is in the insert loop. It runs `for(int i=pos; ...)` inside a retry structure, so after an exception the code presumably reopens the connection and resumes from pos. But pos is never advanced inside the loop. When a row fails, for example a second "a b" hitting the unique key_name, pos probably still points at the start of the batch. The fallback update or the resumed loop then acts on the wrong row, or re-applies rows that already succeeded. I need to check how the catch block uses pos. Setting pos = i at the top of each iteration makes pos name the row that failed, which is what a per-row fallback needs.

A test should clear the keyword table and run saveToDB with "a b", "c d", "a b" at weights 1, 1, 5. The weight of "a b" should end at exactly 6. A second test should check that saveToDB returns the kids in input order, mixing a new keyword with one that already exists.